On the prepayment tab of the living fees, typing an amount that is not a number, such as a lone ".", and pressing confirm makes the app fail instead of refusing the amount. Such input should be turned away with the usual "充值金额必须大于0元" message.

The confirm handler in PrepayPaymentFragment checks the amount in order. An empty string gets "请输入充值金额". Otherwise it calls Double.parseDouble(money) and refuses anything at or below zero. The amount field evidently lets through text like "." that is not empty but still not a number. For that text parseDouble throws NumberFormatException, and nothing catches it in the click path. I'll treat an unparseable amount as zero, via a small helper that wraps the parse and returns 0 on NumberFormatException. Then the existing "must be greater than 0" branch handles it and shows the message users already know, with no extra branch or new string.

The empty check still comes first, so blank input keeps its own message. A test should open the activity logged in, switch to the third tab, enter ".", click confirm, and expect "充值金额必须大于0元" as the latest toast. The existing top-up test should keep passing unchanged.